Ad channel listeners get the wrong callback for every lifecycle event. A successful load reports a click, a load failure reports revenue, closing reports a failure, and an impression reports a load. Apps and channel fallback logic therefore react to events that never happened. Each ad event should reach the listener under a name that matches what actually occurred.

In this ad view manager, the AdMob callbacks forward to `channelAd.defaultListener` under mismatched names. `onAdLoaded` calls `onAdClicked`. `onAdFailedToLoad` calls `onAdRevenue` with the error message. `onAdClosed` calls `onAdFailed`. `onAdImpression` calls `onAdLoaded`. The same mismatch exists in the native, banner and view loader managers and in the interstitial listener. `BaseAdChannel`'s default listener has fallback tied to these names: its documentation says the failure callback always tries the next channel, and the revenue callback does so only when a load-fail message is set. I could leave the calls alone and only relabel the meanings in documentation. That keeps the confusing names for every caller, though, so I am renaming the `AdEventListener` methods to `onAdLoaded`, `onAdLoadFailed`, `onAdDismissed` and `onAdShown`. I am also pointing each SDK callback at the matching one.

This is an interface rename, so every implementer and caller has to move together. That covers `BaseAdChannel`, `AdEventAdapter`, the full-screen managers and app callbacks. `onAdDismissed` now takes a channel tag where `onAdFailed` took a message. Since the next-channel fallback rides on these events, the other callbacks still need a look, and a test should pin down that each SDK event reaches exactly one correctly named listener method.